While a card number is being typed, a BIN error stays on screen after the user corrects the prefix. The error should clear once the prefix matches the bank again. This matters because a stale error misleads the user about a number that is now valid.

Right now `RouterUtils.l` reports a wrong or blacklisted prefix through `callback.onError`. For a good prefix it calls `callback.onSuccess2`, but only when the number is complete: 16 digits, or 19 where `isLength19` allows it. For a good prefix that is still partial, it does nothing. So once an error has been shown, nothing clears it until the number is complete. My fix is to return early after the error. On a passing prefix I call `onError` with an empty text before the length check, so the callback interface stays unchanged and nothing new is added.

Callers that read `onError` as "invalid" now also get it on success, so they must tell an empty message apart from a real one. `CardNumberCallback` needs to remember whether the BIN passed and let `onSuccess2` count only then. Other implementers of `PaymentCallback` probably still need a look. Tests should cover three cases: a bad prefix followed by a corrected one clears the error, a partial good prefix sends only the empty `onError`, and a complete number sends both calls.